The WebView fragments hold their chrome client in a field named `mWvcc`, an abbreviation that is unclear to new readers. The same field appears in the blog, stats and calendar fragments. It should get a descriptive name in all three, so the code reads clearly and stays consistent. Behaviour must not change.

In this fragment, `mWvcc` is a private `WebChromeClient` field. It is assigned an anonymous subclass that overrides `onReceivedTitle`, and is later passed to `mWbBlog.setWebChromeClient` after the optional `loadUrl(mUrl)`. The name gives no hint of its type or role. The stats fragment uses the same pattern with `wbStats`, and the calendar fragment with `wbCalender`, so I'll rename the field to `mWebChromeClient` in all three at once. That keeps them identical. I won't restructure anything, such as inlining the anonymous client into the setter call or pulling it into a shared factory, because that would mix a behavioural refactor into a pure rename.

Since the field is private, only references inside each class need updating: the declaration, the assignment and the `setWebChromeClient` call. A project-wide search for leftover `mWvcc` references is still worth doing. No new test is needed. The existing build and WebView behaviour, including the title callbacks and URL loading order, should stay exactly as before.